The shared music helper class has an unclear name, MusicPlayer_123, with a meaningless numeric suffix. It should be renamed to a plain, descriptive name so that the game screen, the tests and any other callers read cleanly. Music behaviour must stay exactly as it is now.

In GamePlayActivity, the game screen calls MusicPlayer_123.startMusic when MainActivity.isPlayed is set. It calls MusicPlayer_123.stopPlayer in both onBackPressed and onPause, next to timer.cancel. The class itself implements OnApplyWindowInsetsListener and SoundPool.OnLoadCompleteListener. It holds a single shared player that is null whenever nothing is loaded. The _123 suffix carries no meaning and it is unclear why it is there. I'm renaming the class to MusicPlayer and moving the file to match, since Java needs the public class name and the file name to agree. I'm keeping the names of startMusic, stopPlayer and the static player field so nothing changes in behaviour.

Every reference has to change with it. That means the three call sites in GamePlayActivity and the assertions in MathGameTest that read MusicPlayer_123.player. Other callers, such as MainActivity or any other screen that toggles music, probably use the class too and still need a look. The compiler will flag anything I miss. The existing test should keep passing unchanged. It checks that the player is playing after the game opens and that it is null after pause.